The source-folder watcher only works on Windows because every path it builds is glued together with a hard-coded backslash. On macOS or Linux it looks up the wrong files and sync breaks. It also mishandles modify events: it decides whether a change is "current" by requiring the file's timestamp to equal the present time to the millisecond, which almost never happens. It also still acts on modify events for files that have already been processed and removed. Sync should work on any OS, treat just-made edits as current, and ignore events for files that no longer exist.

Right now ListenerOfSourceDir builds every path by concatenating "\\" between a root and a name. That covers setTargetDir, the renamed file in fileRenamed, the source file in the modify handler, the dir and file checks in the delete handler, the created file in the create handler, and each place that derives needEncryptFile from rootPath and NameFromPtoE. On Windows this works. On any other platform a backslash is an ordinary filename character, so every lookup points at a file that does not exist. I want the platform separator everywhere, and File.separator is the direct drop-in. It keeps the string-building style the rest of the class uses, so the change stays mechanical, and it matches the sibling listener and initSync, which need the same treatment.

The modify handler has two logic problems beyond paths. It skips only when sourceFile.isDirectory(). A file that our own processing has already encrypted and deleted is neither a directory nor present, so it falls through. Its lastModified() then returns 0, and the code goes on to compare an epoch timestamp and run the "No current time!" branch on a phantom file. Checking !sourceFile.isFile() instead returns early for both directories and vanished files. That is the narrowest guard that covers both cases, and nothing after that point makes sense for a missing file anyway.

The second problem is the "current time" test. It compares String.valueOf(sourceTime.getTime()) to String.valueOf(new Date().getTime()), which means exact millisecond equality between the file's mtime and the moment the event is handled. The event always arrives some time after the write, so the condition is effectively always true and every modification is treated as stale. I'll replace it with a tolerance. If new Date().getTime() - sourceTime.getTime() is 1000 or more, the file is not current. Anything under a second counts as a fresh edit. One second is a simple bound that is wide enough for normal event latency.

That tolerance has edge cases. If the filesystem stores mtimes with coarse granularity, a fresh write can look older than it is, so a slow event could cross the 1000 ms line and be handled as stale. A timestamp slightly in the future from clock skew gives a negative difference, and that counts as current, which seems acceptable. The earlier check in this method that compares a stored time string against sourceTime.getTime() stays exact, and I'm leaving it alone.

Other code has to move with this. ListenerOfDestinDir has the same backslash concatenations and the same millisecond-equality test, so it gets the same edits. initSync and Main's DefaultFolder need the separator too. Main is also adding FILE_RENAMED to the source mask, which means fileRenamed here will start firing for the source folder, so its path building has to be right. In the delete handler, targetDir already ends in a separator and another one is appended. That stays as it was, and I'll leave it for a later look. FileCopy should also create the parent directories for its destination.

Tests should pin down four things. Paths must resolve correctly on a non-Windows filesystem. A modify event for a file that no longer exists must return without side effects. A file modified a few hundred milliseconds before the event must be handled as current. A file whose mtime is a second or more old must take the "No current time!" path. A rename in the source folder should also update the target, now that the event is being delivered.